The repositories still reach the network tools through getInstance() and getUserService(), and this one also passes the fixed tag to submitPhone as source. The API tools and service now use property-style access, and that parameter is named url. Repositories need updating so they compile against the current network layer.

Right now BusinessDetailRepository calls UserApiTool.getInstance().userService for getBusinessDetails, submitPhone and userBehaviorLog. submitPhone hands over the fixed "红标-商标服务" tag by the name source. The network tools now expose their singleton as a property, so getInstance() in Kotlin call sites has to become UserApiTool.instance. The named argument source no longer matches the service's submitPhone signature, where that slot is now called url. I use the named form url = "红标-商标服务" rather than a positional argument. That keeps the tag in the same slot without depending on the parameter order, and it matches what InternationalRepository does.

This is purely a call-site migration. The tag value, the positional phone and s arguments, and the apiData() unwrapping all stay the same. The same rewrite has to happen in every repository that uses UserApiTool, UserOldApiTool or MiApiTool, including getUserService() in CollectRepository. A test should check that submitPhone still sends the same tag in what is now the url field.